The text scroller class is hard to read and misleading. Its array of wrapped lines has a vague name. The method called `isFinished` does not just report whether scrolling is done: it jumps to the fully revealed text when scrolling is still in progress, and otherwise rewinds it. The draw methods also carry leftover local variables that add noise. I want the field and the method renamed so their names say what they actually do, and the dead locals cleaned up. Behaviour must stay exactly the same, and every caller and test must keep working.

Right now `TextScroller` stores the output of `f.wrap(line, width)` in a public field named `str`, which reads like a single string rather than an array of wrapped lines. The method `isFinished` is worse. When `lineIndex < str.length` it sets `lineIndex` to the length, resets `charIndex`, and returns false. That is a mutating "reveal everything" step, and the comment says the other branch rewinds. A caller reading `text.isFinished()` as a statement, as `MessageDialog.update` does, would never guess it changes state. In `draw` and `drawAligned`, the local `i` only copies `y`, and `k` is never used.

I'll rename the field to `lines` and the method to `showAllOrRewind`. The comment above it already describes the behaviour in those terms, so the name just matches the documentation. I'm not splitting it into a query plus a separate action. That would change the call shape in `MessageDialog`, and the goal here is a pure rename. The boolean return stays as is. In the draw methods I'll use `y` directly and drop `i` and `k`. `j` stays, since the loops use it, and so does its outer declaration.

Because `lines` is public, every outside reference has to move with it. `MessageDialog` reads `text.str.length` to size the dialog height and to check whether scrolling is done, and it calls `isFinished()`. `ScreensTest` asserts on `text.str.length` in two places. I need to update all of these, then search the project for any other users of `.str` on a scroller or of `isFinished()`, because a missed one will fail to compile. The rest of the method body, the rewind branch I'm not touching, `advance`'s two-character step, and the alignment logic all keep their logic. Only the identifiers change.

For tests, the existing `ScreensTest` flow already pins the behaviour once it is updated to the new name. It checks that the 16-character message wraps to one line, and that `lineIndex` stays at 0 after 7 frames and advances after the 8th. It also checks that pressing key 5 mid-scroll sets `lineIndex` to `lines.length` without closing the dialog, and that a second press closes it. If these pass unchanged apart from the rename, the refactor preserved behaviour.